The analog and digital clock widget tests each carry their own copy of the WorkManager bootstrapping. That copy sets the Robolectric process name, clears WorkManagerImpl's static instances by reflection, initializes WorkManager and resets the UI dispatcher. The two copies can drift apart, and they miss fresh-process state that the shared test host already handles. Each test should start from the same fresh-app-process state, set up in one place.

Right now the @Before in AnalogClockWidgetTest, like its digital counterpart, does several steps by hand. It calls ShadowApplication.setProcessName, then WorkManagerImpl.setDelegate(null), then nulls sDefaultInstance through reflection. It then calls WorkManager.initialize with a Configuration whose default process name is the package name, and finally Host.resetUiDispatcher(). The shared Host object already does part of this in its own code: it unlocks Glance's session-manager mutex, sets the process name on both the shadow and applicationInfo, and loops over both sDefaultInstance and sDelegatedInstance. The per-test copies null sDefaultInstance through reflection and sDelegatedInstance through setDelegate(null). So I'd rather have each test call one Host.start() that models what the system does for a new app process. That is better than patching both copies in parallel.

Glance also keeps a static map of widget state DataStores, one per widget id, backed by a file in the previous test's data folder. When a later test reuses a widget id, its session can end up bound to that stale store and never draw. Host should clear GlanceState's dataStores along with the rest. Once both tests use the shared entry point, the imports for Configuration, WorkManagerImpl and ShadowApplication are no longer needed. A test should check that two tests using the same widget id both render, and that Glance updates still run through WorkManager.